PlaylistAdapter has readability problems. getItemId takes a parameter named i, and the relative-date call passes a bare 60000 that only a comment explains as one minute. A reader has to decode both. The code should say what it means directly, and behaviour must stay exactly as it is.

The adapter's getItemId returns its argument as the id, and the argument is named i. The existing comment says the id is the position, but the signature does not say so. Renaming it to position makes the signature agree with the comment and with RecyclerView's own naming. It changes nothing at runtime, because callers pass the argument by position, not by name. In the date branch, DateUtils.getRelativeTimeSpanString gets 60000 as its minimum resolution, and the comment spells out "(60000 ms)" to explain it. DateUtils.MINUTE_IN_MILLIS is the platform constant for that same value. Using it lets me drop the parenthetical from the comment rather than keep two things that must agree.

I'm not restructuring the date logic. Raw text is set first and then replaced only when DateParser.parse succeeds, and both branches stay as they are. This is a behaviour-neutral cleanup, so a test only needs to confirm two things: getItemId still returns the position it is given, and a parsed date still renders rounded to minutes, as before.